In the support consultation list, tapping a consultation does nothing. A user who sees a past or ongoing consultation with support has no way to read its conversation or continue it. Tapping a row should open that consultation's chat over the list, positioned at its latest message. If the consultation has no messages yet, the channel's current conversation should open instead. A closed consultation should open read-only, and an open one should stay editable.

Right now the row binding in SupportConsultationListFragment fills in the operator, the last message and the "closed" marker, then stops. The row has no click handler. SupportConsultationItem also lacks what opening a conversation needs: it doesn't carry the consultation's channel or its last message id. So I extend the item with channelUuid and a nullable lastMessageUuid, and have SupportConsultationMapper fill them from the consultation. On click I build CRMConsultationOpenParams. The relevant message is lastMessageUuid. The case is a SalePoint on channelUuid, with isBrandEmployee and shouldForceRefresh both false. isSabyget is true, and isEditable is the negation of isClosed. When lastMessageUuid is null, I'm relying on the conversation side to fall back to the channel's current consultation; that behaviour still needs a look.

I get the consultation fragment from the factory exposed on SupportChannelListPlugin rather than wiring the CRM module in directly. If the factory is absent, the click simply does nothing, because this list should not hard-depend on the chat feature. The fragment goes into overlayFragmentHolder(), so it lies over the list rather than replacing the screen. A test should tap a consultation and check three things: the conversation appears, an open consultation lets the user type, and a closed one stays read-only.